The layout helper class only covers part of what composables need. There is no wrapper for a fractional fillMaxSize, for intrinsic height, for padding taken from a padding-values object, or for building padding values and spaced-by arrangements from raw float dp amounts. Call sites such as the comment list and the video row therefore still go through unclear helper references. The helper class should cover these operations so those screens can be expressed in plain Compose layout terms.

Today the Java-side LayoutModifiers class forwards to Compose's foundation layout for a few cases. These include fillMaxSize with a hard-coded 1.0f and wrapContentHeight, alongside Box, Column, Row, Size and Spacer helpers. Java code cannot easily build a Dp, because it is an inline value class. So the Kotlin helper file in the same package takes raw floats and a mask and converts them through dp(...). That file now gains paddingValues(start, top, end, bottom, mask), which uses dp with indices 0 to 3 and Dp(0f) as the fallback, plus spacedBy(space).

I am adding thin Java overloads. These are fillMaxSize(modifier, fraction), height(modifier, IntrinsicSize) through IntrinsicKt, and padding(modifier, PaddingValues) through PaddingKt. There are also paddingValues and spacedBy methods that delegate to DpModifiers rather than rebuilding Dp logic in Java. That keeps mask handling in one place. The fraction overload sits beside the existing one-argument version, which keeps 1.0f.

Callers such as CommentList and VideoRowLayout are being moved onto Compose types, so their remaining opaque references probably need to switch to these helpers. A test should check that a mask bit left unset yields 0 dp for that side, and that spacedBy matches Arrangement.spacedBy for the same dp value.